The stub code that wraps incoming callback and event binders in proxy objects sets a field on the proxies that no longer matches their current member name. As a result, the stub and proxy classes disagree, and they need to agree again so callbacks and events work.

In the stub's transaction handling, when a passed-in binder's queryLocalInterface does not give back a local CallbackInterface or EventInterface, the code builds a CallbackProxy or EventInterfaceProxy and stores the raw binder on the proxy's binder field. That happens in three places: two for callback arguments and one for the event argument. The proxy classes probably now keep their target binder in a field named remote. If so, the stub either no longer compiles or writes to a field the proxies never read, and outgoing calls through those proxies would have no binder to reach.

The smallest fix is to assign to remote in all three places and leave the queryLocalInterface shortcut alone. Adding a constructor to take the binder would also work, but that changes the proxy classes themselves. I still need to check for any other code that sets or reads binder on these proxies. A test should send a non-local binder for each argument and confirm the resulting proxy forwards calls to that binder.